The LAN device list needs to follow the current model for probed servers: the router type, the matched device and the server's IP address. The router keeps its fixed label. A matched device shows its resolved display name. An unmatched server shows its IP instead of a name.

Right now the row builder checks `server.serverType == 1` for the router. When `server.deviceId` is set, it passes that id to `deviceNameResolver.resolve`. Otherwise it falls back to `server.name`. The remote-device code around it is being reworked: callbacks and presenter methods are being renamed. The server model probably now carries `type`, a matched `device` object and an `ip` rather than those old fields, so I am moving the adapter onto them. The resolver takes the device itself through `getDeviceDisplayName`, not a raw id. For servers with no match, the IP is the label to show, so the fallback uses `server.ip`.

The three branches keep their order and their icons: `getDeviceIcon(1, 20)` for the router and `getDeviceIcon(1, 10)` for both other cases. Only the name source and the fields the branches test change. The comment above the branches must say "matched device" and "IP". A test should check that type 1 shows the router label whatever the other fields hold. It should also check that a set device gives the resolver's name, and that a null device gives the IP string. I still need to check that `ip` is never null for probed entries.